The half-rounded text view with an optional left-to-right gradient background does not update reliably. If the gradient is turned on after layout, the background has no gradient until the view's size changes. Changing the left or right colour keeps the old colours in the existing gradient. Turning the gradient off can leave the old gradient painting over the solid colour. The background should always match the current colours, size and gradient setting, immediately.

Right now `initGradient` only copies `leftcolor` and `rightcolor` into `colors`. The existing comments say `mLinearGradient1` is built only in `onSizeChanged`. So the drawing code, which calls `mPaint.setShader(mLinearGradient1)` when `isGradient` is true, gets a null shader if the gradient is enabled after layout, and a stale one after a colour change. `setGradient` just flips the flag. In the non-gradient branch only `setColor(bgcolor)` is called. A shader left on `mPaint` would still win over that colour, so turning the gradient off probably has no visible effect.

I'll make `initGradient` the single place that builds the shader. It will copy the colours and create a horizontal `LinearGradient` from 0 to `mWidth` at `mHeight / 2` with CLAMP, using the current size. The colour setters probably already call `initGradient`, since their comment says they update the colours array; I'll confirm that. `setGradient` will call it too. In the non-gradient branch I'll clear the shader before setting `bgcolor`.

`onSizeChanged` still needs a look, so it builds the shader through `initGradient` rather than duplicating the code. If `initGradient` runs before layout, `mWidth` and `mHeight` are 0, which gives a degenerate gradient. That is harmless because it is rebuilt once a real size arrives. While in the constructor, I'll also recycle the `TypedArray` after reading the attributes.

Tests should cover three cases: enabling the gradient after layout gives a non-null shader without a resize; a colour change shows the new colours; turning the gradient off leaves the paint with no shader.